The e-mail code screen still calls the view model's old getter-style accessors for the first-setup flag and the error count. It also uses outdated parameter names for the loading-screen argument. It needs to build against the reworked view model and argument class so the resend and first-setup flows keep working.

Today `EmailCodeFragment` calls `viewModel.isFirstSetup()` and `viewModel.getErrorCount()`. It builds `LoadingFragment.Argument` with `enteredCode` and `shouldResendCode`. Elsewhere in the project, `CiamViewModel` now exposes `isFirstSetup` and `errorCount` as plain properties. The activity assigns `viewModel.isFirstSetup = false`, and the new click listeners write `errorCount` and read `isFirstSetup` directly. So the old method calls no longer match.

I switch to property access. The branching stays the same: help text versus the new-email listener keyed on first setup, and the error message when `errorCount > 0`. The resend navigation keeps `isEmail = true` and passes the e-mail as `arg` with `resend = true`. I'm assuming from the call site that the argument class's parameters are now named `arg` and `resend`. I still need to check that declaration and any other callers, such as the SMS flow. A test should pin that a positive error count shows the "Invalid passcode" error and that resend navigates with the e-mail and the resend flag set.